The local cache classes (DataCacheImpl, TabListCacheStore, SingleGameListStore) take their database handle directly from the SQLBrite library. The cache layer should depend on the project's own db.Database abstraction instead, so the storage library can be swapped or wrapped without touching every cache class. Injection must keep working and compile against the new type.

DataCacheInjector is a hand-written MembersInjector for DataCacheImpl. It holds a Provider of com.squareup.sqlbrite.BriteDatabase, takes one in its constructor and in create, and injectDatabase assigns provider.get() to instance.database. Because DataCacheImpl's injected database field is changing to db.Database, the injector's provider type has to match. Otherwise the assignment in injectDatabase no longer compiles, and the graph would still ask for a BriteDatabase binding. The same change is needed in TabListCacheInjector and SingleGameListStoreFactory, which also carry a Gson provider that stays as it is.

I'm changing only the generic type argument and leaving the structure alone, including the assert-based null checks. Those checks only run when assertions are enabled. The module that binds the database probably needs to provide db.Database now, and that still needs a look. Whether db.Database offers the methods DataCacheImpl calls on its field also needs checking. A test should build the injector with a stub Provider of db.Database and confirm that injectMembers and injectDatabase set that exact instance on DataCacheImpl.database.